The match media screen still calls the floating video player through its older method names. Other screens are moving to one shared naming for showing, anchoring, pausing and listening to the floating player, so this screen needs to follow or it will stop building. Also, when the screen resumes, a deferred action runs whenever the network is connected. It should run only when the user is logged in, as on the home and fixtures screens. Otherwise an action queued because the user had to sign in can fire before they have done so.

In this fragment the video player manager is called in two places. The click path attaches a new FloatingVideoPlayerView at the tapped view's centre and anchors it to that view when overlays are allowed, or re-shows and re-anchors when the same video is tapped again. The lifecycle path registers the selection listener with clientId in onResume, and in onPause it pauses the player if it is playing and clears the listener. All of these use the manager's old names. The series detail and fixtures screens are being moved to the shared vocabulary, so I map each call here one to one: attachPlayer to showFloatingVideoAt, setAnchorView to anchorTo, showPlayer to showFloatingView, setSelectionListener to setListener, isPlaying to isVideoPlaying, and pause to pauseVideo. No arguments change, and the null listener in onPause still unregisters.

The second problem is the guard on the pending action in onResume. It currently checks CricketApp.getNetworkMonitor().isConnected(). The home and fixtures fragments gate the same DeferredTask resume on being logged in, so I switch this check to isLoggedIn. If the check fails, the local pendingAction is still dropped as before. The comment above that guard still talks about the network being connected, so I want to reword it to match the new condition rather than leave it misleading.

Before relying on isLoggedIn from the network monitor I need to confirm that it exists there. The other screens ask the app state object instead, and it is unclear whether the two agree. A test should cover three things: resuming logged in with a pending action runs it once; resuming logged out clears it without running it; and onPause pauses only while a video is playing and always clears the listener for this clientId.